The completion screen and its sibling screens depend on in-house wrappers from the `unnamed` package: a base activity class and a dialog builder. These wrappers duplicate what AndroidX AppCompat already provides, and every screen that uses them is tied to helper code that has to be maintained separately. The workout-finish screen should behave exactly as it does now. It shows the same height/weight dialog, which is not cancelable. But it should rely on the standard AppCompat activity and dialog types, so the custom helpers can eventually be retired.

`BootyGrowthFinishActivity_in` extends `unnamed.BaseActivity`. Its two click handlers each inflate `R.layout.height_dialog`, read the two EditTexts and build the "Height" prompt through `Dialogs.AlertBuilder`, calling `setTitle`, `setView` and `setCancelable(false)`. Those calls are the same calls `AlertDialog.Builder` offers, so the wrapper adds nothing this screen needs. The real reason for the work is dependency hygiene: the exit, winner and main screens use the same wrappers, and I want all of them off the custom layer together, probably ahead of deleting `BaseActivity`, `Dialogs` and `DrawerToggle`.

My approach is to switch the superclass to `AppCompatActivity`, import `androidx.appcompat.app.AlertDialog`, and change both builder declarations to `AlertDialog.Builder`. I drop the `BaseActivity` and `Dialogs` imports but keep the ad-related imports, because the screen still uses `AdInstanceHolder`, `AdLoaderHolder` and `NativeAd`. One alternative is to keep a thin `BaseActivity` that itself extends `AppCompatActivity`. I'm not taking it, because it keeps the indirection the task is meant to remove. One risk needs checking: if `BaseActivity` did anything in its lifecycle, such as theme setup or ad initialization, this activity silently loses it, so I have to read that class before deleting it. Further down, in lines I'm not editing, the builder result is probably assigned to a `Dialogs` variable, as it is in the sibling screens. That has to become `AlertDialog` too, or the file won't compile.

For verification, I'll open both dialogs on the finish screen. Each should show the "Height" title with the inflated view, ignore a back press or an outside tap, and write the entered values to the height and weight text views exactly as before.